Ending a turn from the PVE world map is not covered end to end, and the end-turn progress dialog lives inside the end-turn screen instead of at the activity level. I want the flow checked: from the map, open the end-turn screen, confirm, see the progress dialog, then find the map showing the new turn. Going back must show the village with the same new turn count, so the map and the village never disagree.

Right now `EndTurnView.showEndTurnProgress` shows the `EndTurnProgressDialog` on `getChildFragmentManager()` under the tag "EndVillageTurnProgressDialog". That ties the dialog to the end-turn fragment. A lookup of that tag on the activity's support fragment manager will not find it. If the end-turn screen is taken down while the turn is still being processed, the dialog probably goes with it. I'll show it on `getFragmentManager()` instead, so the dialog sits beside the screen that opened it and survives that screen being replaced. Other code that looks for this dialog by tag, or dismisses it through the child manager, still needs a look.

In `WorldMapTest` I'm adding a test that opens the map and clicks `end_turn_pve`. It then presses the center footer button on the `EndTurnView` that is shown. At that point it asserts that the activity's support fragment manager holds the progress dialog under that tag. Next it waits until the `PVEMapResponse` that `PveMapFragment` holds as its tutorial args reports 16 total taken turns. Last, it presses back and checks that `GameStateView` reports 16 total turns on its account.

That final check pins the shared state. The village must not keep a stale turn count after the map has moved on. The village test changes the same way. It stops turning off "show_end_turn" and drives the turn through `EndTurnView` as well. A new case there checks that the confirm button is disabled when the server reports no turns left.